The reset-to-defaults dialog content and several other composables attach their Sentry component tags through a helper whose name (`e_2.a`) says nothing about what it does. A reader cannot tell that these calls tag UI elements for Sentry, or what modifier the tag is built on. I want every such call to use the Sentry Compose library's public, named tagging modifier, applied explicitly to the empty `Modifier`. The tag strings and the layout must stay exactly as they are. Readable call sites matter because these modifiers are threaded through text, checkbox, icon and layout calls that people maintain by hand.

In `ResetDialogContent`, the composable body calls `e_2.a("ResetToDefaultsDialog")` in five places. One call stands alone before the row measure policy is created, and its result is dropped. Two more are passed as the modifier argument to `ComponentsKt2.renderText`. Another is combined with `offsetModifier` through `.then(...)` to form `taggedModifier` for the column. The last becomes `checkboxModifier` for `ComponentsKt.checkbox`. The file imports `io.sentry.compose.e_2`. From its uses, that helper takes a tag string and returns a `Modifier`, but its name says nothing about what it does or what it starts from.

What these calls actually do is build the Sentry tag modifier on top of the empty modifier. The Sentry Compose library exposes that operation as `SentryModifier.sentryTag`. From Java it is a static call that takes the receiver explicitly, so each call site becomes `SentryModifier.sentryTag(Modifier.Companion, "ResetToDefaultsDialog")`. This spells out both the starting modifier and the purpose. I prefer this over a local wrapper or alias with a friendlier name. A wrapper would just move the unclear indirection somewhere else, while the library call is what anyone looking up Sentry's documentation will recognise.

Behaviour has to stay identical. The tag string stays "ResetToDefaultsDialog" everywhere in this file. The order in `taggedModifier` also stays the same: the tag comes first, then `.then(offsetModifier)`, so the column is still shifted 12 units toward the start and not moved vertically. I keep the standalone call before `RowMeasurePolicy.create` as a plain statement with its result unused, as it is today. It probably has no effect on the UI, but removing or repurposing it is a separate decision, and I want this edit to stay mechanical. The import of `io.sentry.compose.e_2` is replaced by `io.sentry.compose.SentryModifier`. I still need to check that `Modifier` resolves in this file so that `Modifier.Companion` compiles. If it does not, I should use the fully qualified `androidx.compose.ui.Modifier.Companion`, as other call sites do.

This pattern is not confined to this file. `ExpandedTokenInfoContent` uses the "ExpandedTokenInfoView" tag for text and icon calls, and it also has a bare call inside the rollover branch. `ComposableBodyLambda` uses "DetailRow", `TextFieldIconContent` uses "<anonymous>", and `ResetDefaultsComposable` repeats the reset dialog tagging. In that last file the tagged modifier is chained with `.c(offsetModifier)`, which should become `.then(offsetModifier)` so it reads the same way as here. Those files use the fully qualified names rather than imports. That is fine, and it avoids touching their import blocks. Other callers of `e_2.a` probably exist beyond these, so I need to search the project and convert every one. Once none remain, the old helper can go.

The main risk is a call site I miss, or a subtle change in meaning. If `e_2.a` started from a modifier other than `Modifier.Companion`, this rewrite would change the chain. From what these call sites pass it, it appears to start from the empty modifier, but I should confirm that before relying on it. The checkbox and text calls keep their other arguments, such as `3072, 6` and `0, 0, 2040`, untouched, so the default-mask logic is unaffected.

A test should show that the dialog's body text, the checkbox and the "don't show again" text each still carry the "ResetToDefaultsDialog" Sentry tag. It should also check that the checkbox row is still laid out with the -12 horizontal offset and no vertical offset. A UI test that finds nodes by their tag and compares positions would cover both. Toggling the checkbox should still update `mutableState` through the remembered callback, which confirms that the modifier change did not disturb the wiring around it.